The category search screen no longer lines up with the category response model. That model now exposes its list and each entry's code and name under capitalised property names, which probably match the service payload. The screen still reads the old lowercase names, so the module does not build and categories cannot be shown.

The screen should read the model as it is now and behave exactly as before. The first category decides whether the featured tile or the "no category found" text appears. Tapping the tile or any grid item passes that category's code and name.

SearchCategoryDataScreen takes the first entry of the response list with firstOrNull on data?.data. It shows the featured tile only when that entry has both codigo and nombre. Otherwise it falls through to the noCategoryFound text, even when later entries exist. The tile's semantics and label use nombre.getValueOrEmpty(), and its click passes codigo and nombre through toString() to onItemClick. StaggeredGridList walks data?.data with itemsIndexed and uses the same fields for its click, semantics and label. Every one of these reads targets lowercase properties that the model probably no longer has under those names, so nothing here compiles.

The fix is a straight rename at each access point: the list becomes Data, and the per-item fields become Codigo and Nombre. I'm not adding fallbacks or a mapping layer in the UI, because the screen should consume the model directly the way it did before. Related screens are being brought in line with their own models in the same way, and keeping the model names the single source of truth avoids a second translation step. None of the conditions, nullability handling, spacing or ordering change. The null-safe chain, the first-entry rule and the even-index end gap stay as they are.

One thing I need to confirm is the smart cast. The featured branch relies on d?.Codigo != null && d.Nombre != null, and the click lambda then reads those fields off d. That only works if the renamed properties are still stable vals in the same module, as the old ones evidently were. I also need to check the model's serialization. If the capitalised names exist to match the JSON keys, any annotations on them have to agree, or the fields will quietly deserialize as null. If that happens, every search shows noCategoryFound instead of failing to build. Any other screen reading this model will need the same rename, and a project-wide search should find them.

Tests should pin down the branch rules. A null response, an empty list, or a first entry missing either the code or the name must show the not-found text. A complete first entry must render the tile with its name. Clicking the tile, or a grid item, must call onItemClick with that entry's code and name. A deserialization test on a sample payload would catch a key mismatch that the compiler cannot.